The dynamicMethod dispatch in ConfigMessage is cluttered. Most switch cases assign a value to a throwaway local (b_value, val, pattern, objects, instance, type, dynamicObj, builder, def) and then return it or store it on the next line. This makes a simple dispatcher hard to read and review. I want those cases tidied into direct returns and assignments, with every case behaving exactly as it does today.

Right now dynamicMethod declares a shared byte b_value at the top of the method. Several cases each create a single-use local. GET_MEMOIZED_IS_INITIALIZED copies memoizedIsInitialized into b_value before boxing it. SET_MEMOIZED_IS_INITIALIZED computes val from whether arg1 is null. BUILD_MESSAGE_INFO builds pattern, objects and instance before constructing MessageInfo. The NEW_MUTABLE_INSTANCE, NEW_BUILDER and GET_DEFAULT_INSTANCE cases store their object in a local typed Object and return it. None of these locals is read again, so I can inline each one. The values, the constructor arguments (an empty pattern and three empty strings), the argument order to MessageInfo and the ternary on arg1 all stay identical.

One thing to watch: locals declared inside a switch share one scope, which is probably why they got distinct names. Removing them avoids any clash. Dropping b_value changes nothing, because Byte.valueOf takes the byte field directly. I am leaving the GET_PARSER case and the rest of the method for now. A test should pin down each case's behaviour:
- the memoized byte round-trips, giving 0 for a null arg1 and 1 otherwise;
- a fresh ConfigMessage and ConfigMessageBuilder are returned;
- the same DEFAULT_INSTANCE comes back;
- MessageInfo is still built from DEFAULT_INSTANCE.